Combat entities can't take part in collision resolution today. The collision checker needs to hand any pair of entities to a handler, and the handlers need each body's mass, facing, spin, radius and shield. Without that, ships, shots and asteroids can't bounce, hit or be deflected consistently.

Right now CombatEntity only exposes AI access, damage application and the like. It says nothing about collision, and it gives no physical state a collision handler could read. The new CollisionChecker works in terms of CombatEntity. It calls getCollisionClass and isGhost on them and dispatches pairs to the ray, projectile, momentum or bounce handler. Those handlers will need mass, facing, angular velocity, collision radius and the shield to resolve impacts. I could cast to BaseEntity or Ship inside each handler, but that spreads instanceof checks everywhere. So I'll make CombatEntity extend Collidable and declare the physical accessors there. Every entity then gets handled uniformly.

getShield must be allowed to return null for entities that have no shield, and I'll document that. getAngularVelocity is in degrees per second, counter-clockwise. Every implementer now has to supply these methods. Ship moves onto BaseEntity, and the other entity classes probably need a look. A test should put a shieldless entity through the checker and confirm no null dereference.